Every presenter reports user-facing text through a view method named `parseResult`. This covers the offline warning in `onLoadSuccess`, the server's `msg` when `code` is not 1, and the text of a thrown error. The name suggests the view parses a response. In fact it only displays a message. The name misleads anyone who reads a presenter or writes a new view. We want that view callback to carry a name that says it shows a message, and we want the same name used in every presenter. What each presenter shows, and when it shows it, must not change.

In this task-detail presenter, `parseResult` is called in several places. `onLoadSuccess` calls it with the fixed no-network string when `NetworkUtil.isNetworkAvailable` is false. Each request handler calls it with `resp.msg` whenever `code` is not 1. The shared throwable consumer calls it with `throwable.toString()`. Nothing passed in is parsed. It is always a finished string for the user to read. So the name is simply wrong.

I could keep `parseResult` and only add clearer comments. That still leaves new readers guessing. I could also add a second method alongside it. That splits the same job across two names. So I'm renaming the call to `showMessage` everywhere instead. The other presenters follow the same pattern, including TaskListPresenter, ExamTeacherPresenter, GivePointDetailPresenter, HomeworkPresenter, LeaveDetailPresenter, JiaTiaoDetailPresenter and ScorePresenter. They all get the same rename, so no presenter keeps the old name. The comments that mention the `parseResult` branch need to say `showMessage` too. Otherwise they point at a method that no longer exists.

Branching must stay exactly as it is. `code` still comes from `optInt("code")`, so a missing or non-numeric code is 0 and goes to the message branch. The two action handlers still send `resp.msg` to `showError` on code 1. Only the non-1 path is renamed. Beyond the presenters, the contract interfaces such as TaskDetailContract's view probably declare `parseResult`, and every activity or fragment implementing them probably overrides it. Those need the rename too, or compilation breaks. That still needs a check across the project. A test with a mock view should pin down three things: the offline string reaches `showMessage`, a non-1 code passes `msg` through unchanged, and a thrown error arrives as its `toString()`.